The QR scan view model is written against navigation base types and accessors whose names say nothing about their role. This makes the screen hard to read and maintain. It should use the readable navigation API (the screen host base, the view-model context, the nav controller getter) and behave exactly as before.

Right now QrScanViewModel extends c_2, takes a D_2 context, copies its stableBits from c_2.x, and in onResult passes m() to o4.f_2.h to navigate to a route carrying the scanned text. None of those names tell a reader what they are. I am moving the class onto BaseScreenHost, ViewModelContext, BaseScreenHost.$stable and getNavController(). This is a rename only: the null checks on context and result, the constructor order, and the navigation call with the same arguments and flag 29 all stay the same.

This file cannot change alone. QrScanViewModelFactory builds and casts the context and host types. The composable singletons take the context in the builder lambda and cast the created view model. The navigation and views files use the destination and back-handler helpers. All of them need to move to the same names in the same step. The QrScanSubmit route class also needs a definition in this package carrying the text. A test should check that onResult still navigates once per result with the scanned string, and that the factory's cast still yields a QrScanViewModel.